The photo source login callback in the photo selection screen has misleading parameter names. The code reads as if a failed authorization switches to the new source and a successful one does not. The names and comment should match what the callback actually delivers, so nobody "fixes" the logic wrongly.

Today the anonymous AuthorizationCompleteCallback declares its booleans as (authorized, navigate). The first branch, taken when the first flag is true, only refreshes the empty message for the existing navigator. The else branch switches currentSource and builds a new navigator when the second flag is true, and its comment claims a failed authorization switches sources. That meaning makes no sense. The callers, and the renames to "cancelled" in the other listeners' first boolean, suggest the first argument probably means the user cancelled and the second means login succeeded. I will rename the parameters to (cancelled, authorized) and rewrite the comment to match. I will not swap the conditions, because the positional logic is already right and only the naming is wrong.

Behaviour should stay identical. Each check still reads the same argument position. A test should confirm that a cancelled login keeps the current source and only updates the empty message. It should also confirm that a successful login switches currentSource and creates a new navigator. The not-cancelled, not-authorized path, where errorMessage is probably shown, still needs a look to confirm it is untouched.